The profile presenter still uses leftover naming that makes it harder to read than the rest of the code. Its view is called iUserProfile, though the interface is ProfileView. Its user id is snake_case, user_id, instead of Kotlin camelCase. The forum loading code also keeps a throwaway variable with an unclear name. Please tidy these names so the presenter reads like the rest of the profile code and is easier to maintain. Behaviour must not change: the same user document and forum posts load, and the view is called in the same cases.

The presenter takes an Activity, a ProfileView and a user id. It loads the user document from the "users" collection and shows it through showPersonInfo when the document exists and converts. It also queries "forum" posts by that user, ordered by serverTime descending. If there are results, it copies each document id onto its ForumItem and passes the list to showForumItems. If there are none, it passes null. The constructor property iUserProfile reads like an old interface-prefix habit and no longer matches the ProfileView type. user_id breaks camelCase. In the forum callback, qq only holds task.result!! for one loop.

I'll rename the properties to profileView and userId and iterate task.result!!.documents directly. The plain constructor parameter activity stays as it is. I could have given qq a better name instead of removing it, but it is used once and the inline expression reads fine. Since task.result!! is already dereferenced just above for the size check, inlining adds no new null risk. Everything else stays as it is: the early return on an unsuccessful task, the null passed when there are no posts, and the failure listener.

profileView stays a public val, so any outside code that reads iUserProfile would break. That probably needs a search before renaming. The call site in UserProfileActivity builds the presenter positionally, so it compiles unchanged. There I'll also drop the unused presenter local and just construct the object, since construction starts the loads. A test can use a fake ProfileView and check that showPersonInfo and showForumItems are called with the same arguments as before. Cases to cover are an existing user, a user with posts (ids set), and a user with none (null).